In the BPM reachability search, the local flag that records whether a path has passed through a parallel or inclusive gateway has a one-letter name, `g`. This makes the recursion hard to follow. It should get a descriptive name, like the parameter cleanups in the repository and service interfaces, so readers can follow the logic without decoding it.

The private `search` method walks a node's outgoing nodes. For each `next` it computes whether the path has now gone through a parallel or inclusive gateway: the incoming `gateway` flag OR'd with the type of `next`. When `next` is the target `to`, the result is the incoming `gateway` value, not the new flag. Otherwise it records `nodeId + flag` in `visited` and recurses. The local is named `g` next to a parameter named `gateway`, so it is easy to confuse the two. That confusion matters here, because the target check uses the old flag and the recursion uses the new one.

I'll rename `g` to `viaGateway`. The comment above the method already explains the gateway parameter, so renaming the local is enough. I'm leaving the ternary, the visited-key format (node id concatenated with the boolean), and the null handling exactly as they are. Behaviour stays identical, so existing tests covering gateway and non-gateway paths should pass unchanged.